The HTTP server class still depends on the project's home-grown reactive wrappers (its own Observable, Observer2 and Disposable) and reads the device MAC address and device type from the legacy AppConfig holder, even though connectionBaseUrl already comes from AppConfig2. Other screens are moving onto RxJava and onto a single configuration holder, and this class keeps both old types alive. The server should use RxJava's Observable, Observer and Disposable for its delayed restart, and read every configuration value from AppConfig2, with no change in behaviour. That way the legacy wrappers and AppConfig can eventually be deleted.

Right now MuseHttpServer mixes two sources of configuration. In initPlayer it logs the current DNS along with AppConfig.macAddress and AppConfig2.connectionBaseUrl. It then configures the SDK using AppConfig.deviceType and passes AppConfig.macAddress to FactoryMediaPlayer.initPlayer. The re-init path does the same and hands AppConfig.macAddress to reInitPlayer. In the error handler, it schedules a restart through the project's own Observable.timer(5 * 1000L, TimeUnit.MILLISECONDS) and subscribes with an Observer2<Long>, whose onSubscribe receives the local Disposable type. So this class is one of the places that keeps both AppConfig and the custom reactive wrappers in use.

The goal is for this file to rely only on AppConfig2 and on RxJava. The wrapper types appear to follow RxJava's shape: a timer factory, an observer with onSubscribe(Disposable), and the usual callbacks. Because of that, I can swap the imports to io.reactivex.Observable, io.reactivex.Observer and io.reactivex.disposables.Disposable and rename Observer2 to Observer, and the anonymous class should still compile. I still need to check that the rest of the anonymous observer's callbacks match RxJava's Observer interface exactly. I also need to confirm that the old timer did not default to a particular scheduler in a way the application depends on. RxJava's timer emits on the computation scheduler. That is probably fine, since restarting the server does not need the main thread, but it deserves a look.

For configuration, I could leave AppConfig in place and keep it in sync with AppConfig2. That would keep two holders alive indefinitely, though. Reading macAddress and deviceType straight from AppConfig2 is simpler and matches how connectionBaseUrl is already read. This only works if AppConfig2 exposes macAddress and deviceType and fills them in at the same point in startup that AppConfig did. Otherwise initPlayer could pass an empty MAC address to the SDK. That initialisation order is the main thing I need to verify. The same move to AppConfig2 and RxJava is happening in the list fragments, where the background flags and page-size fields now come from AppConfig2, so this file is part of a wider migration.

The isDoingInit and isDoingReInit guards, the SDK configuration chain (log level 2, curl timeout 10, HTTP timeouts of 30 each) and the callbacks all stay as they are. Only where the values come from changes. After this, the AppConfig import goes away completely, along with the imports of the wrapper Observable, Observer2 and Disposable. The AppConfig2 import stays.

A test should confirm three things. First, initPlayer and reInitPlayer receive the MAC address and device type that AppConfig2 holds. Second, an error in the server triggers exactly one restart attempt after the 5-second delay. Third, the observer's onSubscribe receives an RxJava Disposable. Using a test scheduler or a trampoline would keep the timer check deterministic.